The audio screens still carry raw types and magic numbers that hide intent and invite mistakes. The shared selection in AddAudioActivity is a raw List, so every read needs a cast to FileDetails and the compiler cannot stop something else being added. The progress dialog setup uses bare 0 for its background colour and -1, -1 for its window size, which readers have to decode. The code should be typed and self-describing, matching the other file screens. Behaviour must not change: same dialog look, same selection handling, same progress counting.

Right now AddAudioActivity.selectedAudios is a static raw List created as a raw ArrayList. AudioSelectAdapter adds and removes FileDetails on it, and onSelectionChanged reads its size. showProgressDialog also takes a raw List and casts each element to FileDetails while summing file lengths into totalBytes. The background thread that moves files already copies the selection into an ArrayList<FileDetails> and loops over it, which only works because the raw copy is accepted unchecked. The dialog window gets new ColorDrawable(0) and setLayout(-1, -1).

I'll type the field as List<FileDetails> and build it with the diamond operator. showProgressDialog takes List<FileDetails>, so the cast in the sizing loop goes away, and the copy in the move loop can use the diamond too. For the dialog, 0 becomes Color.TRANSPARENT and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Both are the same values, so the window looks exactly as before. That means two new imports, android.graphics.Color and android.view.ViewGroup. I'm keeping the loop structure, the requestWindowFeature(1) call and the int accumulation of byte counts as they are, so the change stays behaviour-neutral. The comment on the field still describes its lifecycle correctly.

Because the field is public and static, its other users have to compile against the new type. AudioSelectAdapter's items list should become List<FileDetails> so its casts can be dropped and adding to selectedAudios type-checks. AudioActivity has its own raw selectedAudios with Iterator loops and the same dialog constants, and FilesActivity and AddFilesActivity repeat the dialog setup, so I'll tidy those the same way for consistency. Any other caller that passes a raw list into selectedAudios or showProgressDialog still needs a look. It compiles with an unchecked warning, but it could put a non-FileDetails element in the list.

There is no logic change to test directly. A check should confirm that selecting, moving and hiding audio still count and clear the selection as before. It should also confirm that the progress dialog still fills the screen over a transparent background and that the total size it computes matches the selected files.